From a scanned answer sheet's analysis, tapping the answer card opens a card screen that only knows the record id. It can't show the right questions. Tapping a question there also always opens one fixed record. The card should open with that sheet's own record, so navigation stays on the scanned paper.

In AnalysisActivity the answer-card handler reads the "saoma" extra. When it is null, the handler checks answerBean, shows "请稍后....." if it is still null, and otherwise starts AnswerCardActivity with the data and id. When "saoma" is set, it starts CardAnalysisActivity with only questionId. It passes no typeCode and no answerBean, and it has no null guard. The card screen's item click handler (NameItemClickListener) then hardcodes an id, so every scanned-sheet card jumps to the same record.

I'll move the answerBean null check ahead of the saoma branch so both paths wait for the data. Then I'll pass typeCode and answerBean to CardAnalysisActivity. The click listener needs to forward the card activity's own "id" and "typeCode", with -1 as the default. SimulationReprotActivity has to set "saoma" when qrCode is true, or the scanned path is never taken. A test should open the scanned report's analysis, tap the card, tap a question, and check that the resulting intent carries the same id and typeCode.